The video KYC status screen's result handler no longer builds against the app's current workflow callback class. Its result type also does not fit where a screen answer is expected. It should compile again and keep its behaviour for every result kind, returning nothing.

VkycStatusResultHandler is declared as Function1<Any?, Any?>. Its invoke returns Unit by hand after the `when` over `kind`. Because a function type's result is covariant, an Any? result is not accepted where an (Any?) -> Unit is wanted. The newer answer handlers, such as VideoKycStatusHandler, are typed that way, so I declare it Function1<Any?, Unit> and drop the trailing return. The handler also gets its workflow callback through an import from app.common, which probably no longer matches the class that now implements WorkflowCallback: ActivityVideoKycBinding in app.dispatch2.

I could rename every use inside the branches, but importing ActivityVideoKycBinding under the alias ViewModelCallback leaves the branch bodies untouched and keeps the change small. The edge case is the type number each branch passes. ActivityVideoKycBinding dispatches onTokenReceived by type, and the numbers used here still need a check against its branches for VkycStatusViewModel. A test should invoke each kind and confirm that a token reaches the view model's state request only while the screen is active.